The game engine keeps a static byte called `menuType` that has nothing to do with menus. It records which kind of run the player started:

- 0 for normal levels and test mode
- 3 for endless
- 2 for the rematch-style entry
- 4 for arena

Many parts of the code read it to decide scoring, save behaviour, key handling, HUD slots and what the results screen shows. Because of the name, readers assume it belongs to the menu system, which makes that logic hard to follow. The neighbouring engine flag has a similarly uninformative name.

Both should be renamed to say what they mean. Gameplay and save behaviour must stay exactly the same, and the tests must keep passing.

The menu code in MenuList is where `GameEngine.menuType` gets written. Starting a normal game, picking an entry from `levelListItem` and entering test mode all set it to 0, and all go to state 13, except one branch that goes to state 9. Two branches set it to 3: one uses level 1 and the other uses `GameUtil.lastLevel`, so they are probably the endless new-game and continue entries. Further branches set 2 or 4 with `cursorIndex + 1` as the level.

After that, the value is only ever read, and only to branch on the kind of run:
- The results screen in state 7 uses it to pick the title string, the row kinds and `timeMode`.
- StageResult evaluates criteria and merges level flags only when it is 0. When it is 2 or 4, StageResult returns to `rematchItem` or `arenaItem`.
- `GameUtil.saveLevelResult` switches on it.
- Hud uses it to hide slots in arena.
- The state-3 loop in GameEngine changes key handling for 3 and 4, and calls `convertBoss` for 2.

None of these is a menu concern. The name is simply wrong, and the comments repeat it ("menu type 0", "menuType 3").

The fix is a pure rename to `playMode`, keeping the byte type and every numeric value. I could introduce named constants or an enum for 0, 2, 3 and 4. The comparisons already spread across several files suggest that would be tidy. However, it would touch every comparison's semantics at once and mix a behaviour-neutral rename with a refactor. Getting the name right first is cheaper and easy to review. Constants can follow once the meaning of each value is pinned down.

In the same spirit, I rename `modeFlag` to `duelPhase` beside it. I still need to check each of its uses to confirm that name fits before settling on it. Where `menuType` appears in the expression `GameEngine.menuType != 3 && (GameEngine.menuType != 0 || ...)`, I keep the logic identical and only change the identifier. The same goes for the title-number condition that excludes modes 4 and 2.

Beyond MenuList, every reader has to change together:
- GameEngine's declaration and its state-3 and render checks
- StageResult's five checks and its comments
- `GameUtil.saveLevelResult`
- both Hud sites

I also go through the comments so none still say "menu type". That includes the one in GameEngine about returning from state 3 choosing the node.

The easy thing to miss is the tests. ProgressTest, EndlessTest and ArenaTest read the field by its string name through `Phone.i("GameEngine.menuType")`. The compiler won't flag those, so they would fail at run time, or silently read nothing, if left alone. Any other string-based lookups of either field elsewhere in the project need the same search.

The tests should pin down that behaviour is unchanged under the new name:
- In ProgressTest, after the first level completes the mode reads 0 and `levelIndex` reads 2.
- In EndlessTest, a new endless game gives mode 3 with `levelIndex` 1.
- In ArenaTest, arena 1 gives mode 4, with `CombatScreen.gameMode` at 6.

If those three assertions still pass against the renamed field, the rename has preserved the values set from the menu. A full compile then catches any Java reference I overlooked.